The user-activity action codes are exposed as numbered constants, actionCode1 through actionCode9. A call site gives no clue which event it logs, such as book open, book close or Edunet search, unless you look up the DT0000xx value. Maintainers want every logging call to read as the event it records. The codes sent to storage and the server must stay the same.

In ViewerFragment, recordUserActivity is called three times. It gets actionCode8 when the Edunet portal search fires before the browser opens, actionCode5 when a book opens, and actionCode6 in teardown after the engine and executor shut down. The same numbered fields are used across the download listeners, TaskRequestDownload, the logout paths and the UserActivityTable filters. No call site says what it means. This is a naming problem, not a behaviour bug. I'll rename the fields on UserActivityItem to describe their events: book and section download, login, logout, book open and close, and content, Edunet and dictionary search. Each keeps its current string value. I'd rather do that than add comments or a parallel enum, because comments drift and an enum would change the String-typed signatures of recordUserActivity and insertLogin.

Every reference has to move together or the build breaks. That covers the viewer, the search and dictionary listeners, all the download and install listeners, the logout handlers, both NOT IN filters in UserActivityTable, and UserActivityTableTest. The values must not shift, because stored rows and server reports probably depend on them. The existing test should still pass unchanged apart from the names. Asserting a couple of the renamed constants against their DT codes would guard against a slipped value.